The rank screen's view model no longer builds against the current account helper, which no longer offers the signed-in user's id as a plain property. The rank requests and the fallback "my rank" entry should keep carrying the current user's id so the rank screen still builds and works.

Right now `ChatRoomRankViewModel` reads `AppAccountHelper.userId` in three places. It uses it for the user id on `ChatRoomFullRankReq` when `isFullServerRank` is true. It uses it on `ChatRoomRankReq`, along with the room id, otherwise. It also passes it as the first argument of the placeholder `ChatRoomRankBean` that `handleMyRankData` posts when the server returns no ranking. The account helper now exposes the id through `getUserId()`, and the room details view model, the chat room fragment and the user info dialog are all moving to that accessor. This file has to follow, or the module will not compile.

The fix is a direct swap at each read. The name, sex and avatar reads next to it stay as they are, because only the id accessor changed. No logic moves: the branch on `isFullServerRank`, the rank and cycle fields, and the argument order of the fallback bean are unchanged. A test should check that both request types, and the fallback bean posted when `myRanking` is null, carry the id returned by `getUserId()`.